The settings activity casts `findPreference` results to `Preference`, but that method already returns `Preference`. The same kind of needless `(View)` cast appears in the analog dial settings. Lint flags these as redundant casts, and they clutter the setup code. They should go, with behaviour unchanged.

In onCreate, the activity looks up several preferences by key: "countdown", "timePrefA_Key", "timePrefB_Key" and "editText". The "countdown" lookup is cast to `ListPreference`, and that cast is needed because `countdownPref` is a subtype, not because it gets `setOnPreferenceChangeListener`, which `Preference` already has. The other three are cast to `Preference`, which is exactly what `findPreference` returns. Those casts do nothing at runtime and only produce redundant-cast warnings.

I'll drop the `(Preference)` casts on `timePrefA`, `timePrefB` and `editTextPref` and keep the `ListPreference` cast. The analog dial activity has the same pattern: its `findViewById` results are cast to `View` for the row fields. I'll remove those `(View)` casts too, leaving the `CheckBox` and `TextClock` casts alone. The fields are probably declared as plain `Preference` or `View`, so assignment still compiles; that is worth checking. Nothing changes at runtime, so no new test is needed beyond confirming that the settings screens still open and respond as before.